The presenter callbacks, AccountRecycleCallBack among them, check their nulls through an unclear helper, f_2, whose e and d methods say nothing about what they do. They should use the standard Kotlin null checks instead, so readers can see plainly what is checked, and behaviour should stay the same.

Today onData in AccountRecycleCallBack checks its parameter t with f_2.e(t, "t"). It reads the list from t.getC() and checks it with f_2.d(list, "t.c") before it hands the list to accountRecycleView. onFail checks msg with f_2.e and then calls showError. The names e and d are unclear, but their use fits parameter and expression null checks. So I map e to Intrinsics.checkNotNullParameter and d to Intrinsics.checkNotNullExpressionValue. I keep the same message strings, including "t.c", because this list comes from c and not d. Writing a local helper would just add another layer to read. The Kotlin runtime is probably on the classpath already, but that needs a check.

The same swap has to happen in every presenter callback that imports h8.f_2, such as StringResultCallBack, NewsGiftCallBack and GameListCallBack. After that, the h8.f_2 import goes away. Nothing else should change: an empty list should still be passed on. A test should pass a bean with a null c and check that the exception names "t.c". It should also check that a non-null list, even an empty one, reaches onAccountRecycleLoaded.